The side-navigation activity has fallen out of step with the reworked core APIs and needs to build and behave correctly again. The keyboard visibility listener should no longer be handed the activity itself. Instead, the activity should decide what happens when the keyboard opens or closes: the navigator is dismissed while the keyboard is shown and brought back once it hides. Reselecting a bottom tab should still work with the renamed reselect handler. The scope wiring should receive the app's navigator rather than the auth store. Error snackbars should still show the event's message text.

Today `onCreate` registers `KeyboardVisibilityListener(this, rootView)`, so the listener depends on the activity and presumably calls back into it. The core listener now takes the display density plus the root view and reports a `KeyboardState`. I'll pass `resources.displayMetrics.density` and supply a lambda. When the state is `KeyboardState.Shown` it calls `navigator().dismiss()`, and otherwise it calls `navigator().show()`. Treating every non-Shown state as "show" is deliberate. If `KeyboardState` has other cases besides shown and hidden, they should restore the navigator rather than leave it hidden, and I should check what those cases are. The listener can fire often during layout, so `dismiss()` and `show()` probably need to tolerate repeated calls. I'll confirm that when I read the navigator's code.

The other edits are renames that keep this file in step with the core. `MultiActionListener` becomes `TabReselectListener`, which takes the same `graphIdToTagMap` and `fragmentManager`. The scope wiring, which ends with `ScopeFactory(auth)`, now takes `app.navigator` in the slot where it took `app.getAuthStore()`. This fits the new `AppNavigator`, whose `exit()` ends the authorized session. I still need to check that the parameter order of that constructor lines up. In the error handler the branch for the empty error now reads `event.message`, because the event's `errorMessage` field was renamed. The localized-error branch stays as it is. Elsewhere, `CloseAppConfirmation` now reads `isAuthorized` as a property, the search repository is built from `client`, and `WatchlistRowProvider` becomes an alias. Those changes happen in their own files.

A test should pin down three things. Showing the keyboard hides the navigator and hiding the keyboard restores it. Reselecting a bottom tab still reaches the matching host via the tag map. An error event with `ErrorTO.EMPTY` produces a snackbar carrying the event's message, while a non-empty error still produces the localized text.